In the tarot questions fragment, the fields that hold the category and astrologer IDs are named inconsistently (Category, Astrolog). They look like classes or are truncated, and they don't say they hold IDs. I want them renamed to clear camelCase names that match the argument and request keys they carry, with no change in behaviour.

Today the fragment reads "CategoryId" and "AstrologerId" out of getArguments() into fields called Category and Astrolog. It later puts those same values into the request parameter map under the "CategoryId" and "AstrologerId" keys. Category reads like a type name, and Astrolog is a clipped word. Neither tells a reader that the value is an ID string, so the link between the bundle key, the field and the request key is easy to miss. I'll rename them to categoryId and astrologerId, which mirror the keys exactly.

I'm keeping this to those two fields. Relation and Clientid have the same capitalisation problem, but changing them would widen the edit. The bundle keys and map keys stay exactly as they are, because the caller and the server depend on those strings. Both fields are private, so the only references should be the assignment in onCreateView and the map.put calls. I still need to search the rest of the class for any other use before renaming. No test is needed beyond confirming the request still sends the same two values under the same keys.